The main activity no longer builds against the rest of the app. It still refers to fragment classes, a gallery view model, a plugin hook, a LiveData combine helper and an entity package that the current code does not provide. It calls collection DAO methods under old names and reads Firestore state that has since been renamed. It also loads the looping video by a hard-coded numeric resource id. The activity should compile and start again, with the same startup behaviour where it still applies: the default "all images" collection, the looping video and the billing and Firestore observers.

Right now MainActivity imports CreateFragment, EditFragment, HomeFragment, GalleryFragment, FilterFragment, GalleryViewModel, Plugins, a combineLiveData extension and CollectionEntity from a welnodor.data package. In onCreate it replaces root_layout with a new GalleryFragment and launches fetchSearchCollection on the view model's scope. It creates the default collection through collectionDao().getCollectionsByName and insertCollection, combines purchaseState with restoreResult, observes usersInfoCollection and calls Plugins(). The billing module and the application class now expose different shapes. FirestoreManager has creditsState, purchaseState and ownedItemsState. The entity lives in app.db, and the application implements BillingApp with billingClientLifecycle, firestoreManager and appContainer as properties. So most of these references probably resolve to nothing, and the activity is what stops the build.

I will retarget every reference to something that exists instead of reviving the old classes. The fragment holders filterFragment, adManager and ratingHelper become plain Fragment?, because nothing in the activity needs more than the Fragment API from them. The gallery view model, its fetch and its keep-alive observer go away, and so does the GalleryFragment transaction and the Plugins() call. The DAO calls become getCollectionDao().findByName and insert with the app.db CollectionEntity. The existing guard stays, so the "0" collection is inserted only when no collection has the localized title. The purchaseState and restoreResult pairing goes through the module's zipLiveData. The old usersInfoCollection observer becomes creditsState, which now holds the usersInfo record. The comments above the deleted gallery and view-model lines would describe code that no longer runs, so they still need a look.

The video URI is built from the literal 2131886087. A generated resource id shifts whenever resources change, so I will build it from R.raw.premium_video. Resolving to the intended clip is then the compiler's job rather than a coincidence.

handleBackPress reads binding.albumImageLayout and the fragment's viewModel inside filterFragment?.run, then either captures the view or calls onBackPressed. With a plain Fragment none of those members exist. The only behaviour I can express there is parentFragmentManager.popBackStack(). A null filterFragment still does nothing. The capture-on-back path is lost, and whether it has to come back through another route needs a look. The dialog lookup uses FilterFragment::class.java.simpleName as its tag. Since that class cannot be referenced, I will use the literal "FilterFragment". That is the same string, so it still matches only as long as whatever shows the dialog tags it with that name, which also needs checking.

Other code probably reaches into the activity, since billingClientLifecycle, firestoreManager, isSignedIn and firebaseAnalytics lose their private modifier. I am adding an analytics getter next to firebaseAnalytics. appComponent becomes a nullable PurchaseManager rather than lateinit, so reading it before assignment yields null instead of throwing. Callers must handle that, and the setup code needs to use the application's new properties in place of the old getters. firebaseAnalytics is still read in a field initializer. That works only because the application now initializes the default FirebaseApp in its own onCreate. The later FirebaseApp.initializeApp call in the activity stays where it is.

To test this, I want the module to compile, and launching twice to leave exactly one collection with the "all images" title. The player's media item should point at the premium_video resource. A back press with no filterFragment should be a no-op, and with one set it should pop its parent's back stack. A previously shown dialog tagged "FilterFragment" should still be removed before a new one is added.